Some screens read the build's feature switches through a second support-configuration accessor, while the rest of the app uses the usual one. Every caller, including the charge-record long-press delete check, should read the same support settings, so that one flag cannot mean different things in different places.

In RecordChargeFragment, the long-click listener is attached only when ConfigureLoader.getSupport2().isDeleteStopRecord() is true. onItemLongClick checks that flag again before calling deleteRecord(record.orderid). Both checks must move to getSupport() together. Otherwise the listener could be wired from one support object while the handler reads another, and a long press would be consumed (it returns true) without deleting anything. I could keep getSupport2 as an alias, but two names for one setting invite drift, so I am moving every caller to getSupport().

The same swap is needed in the road and parking-lot record fragments, the tab builders, HomeViewManager, HeadDelegate, HomePresenter's mode checks, and RecordsTest. The test sets the flag and resets it in closeApp, so it has to switch too. It should show that setting the flag through getSupport() makes a long press delete a record. I would also add a case showing that with the flag off, a long press deletes nothing.